The permission-result handler in DialogFragment matches audio call, video call and media conference requests against bare numbers 6, 7 and 8. If the codes used when requesting these permissions ever change, calls silently stop resuming after the user grants access. The handler should use the same named request codes as the request side.

In onRequestPermissionsResult, the branches for audio calls, video calls and media conferences compare requestCode with the literals 6, 7 and 8. When all permissions are granted, they call call(false), videoCall(false) or runMediaConference(). Otherwise they show a missing-permission error. Nothing ties these numbers to the codes passed when the permissions are requested, so the two sides can drift apart without any error. The result would be a grant that does nothing, or the wrong action running. UtilsPermissions probably already defines named request codes for these three flows. I want to compare against those instead of the literals. I still need to confirm that their values are 6, 7 and 8, and that the request calls use them too. If not, I need to adjust those calls.

I am not changing the behaviour of the branches or the error strings, only the conditions. The codes must not clash with the other request codes handled in the same chain, such as the storage ones. A test should check that each of the three grant results calls its own action, and that denial shows the matching error.